A lookup query in ElasticExporterService has an unneeded Object cast in the argument that chooses between the exporter's numeric id and its address. The cast makes a reader wonder whether it is needed. It should go, and the bound values must stay the same.

When looking up a subdevice index, the query binds its first parameter from a conditional. It is Long.valueOf(exporterId) when byId is true and the raw exporterId string when it is false, and the Long branch is cast to Object. A cast like that usually guards against numeric promotion in a conditional. Here the other branch is a String, so there is nothing to unbox or widen. The conditional is a reference conditional whose type is a common supertype of Long and String. It should still pass into the query's parameter list, which probably takes Object varargs, so dropping the cast changes neither the type nor the value bound. I leave the second argument alone. It mixes Long.valueOf with the primitive -1L and so does unbox, but Long.valueOf never returns null, and that is outside this cleanup.

This goes with other tidy-ups in the same area: renamed locals, an inlined variable and reworded comments, with no behaviour meant to change. A test should confirm that a lookup by numeric id still binds a Long and matches on id_device. It should also confirm that a lookup by address still binds the string, and that the ORDER BY preference for id_subdevice, then index, then name still returns the same first row.